The visibility tracking in UiVisibilityManager sends its verbose diagnostic lines through a logging call named putMetric, as if they were metrics. They are plain verbose logs: the visible-state change and the running activity count. They should go out as verbose log output under the same tag and text, with the codebase using one consistent logging call.

In UiVisibilityManager, notifyVisibility logs "notifyUiVisibility: notifyUiVisible" with the new state whenever it differs from notifiedVisible. decrementActivityCounter and incrementActivityCounter each log the updated activityCount. All three go through Log.putMetric with the same tag lookup, `_u6e8u6e6u6e4.`_۟ۦۥ`(10084)`. The name suggests metric reporting, but the arguments are a tag and a message, which is a verbose log. The same misnamed call appears across the codebase, including VisibilityCounterViewModel, which logs under that same tag around its increment and decrement calls. So I am making a codebase-wide switch to Log.v, with Log.e used where the error path needs it, and Log.isEnabled replacing the old guard.

Here I only swap the call to Log.v. The tag, message strings, counter arithmetic, the deferred-hide logic and the listener loop all stay as they are. Renaming the tag or adding a wrapper would go beyond this task. The files not covered here still need a look, so that no putMetric call meant as logging is left behind and no real metric call is renamed by mistake. A test should check that visibility transitions and counter values behave exactly as before, since only the logging call changes.